The composables in this grid code store the result of Composer.Companion.getEmpty() in a local typed as EmptyLabel. That type does not match what the Compose runtime API returns. The remember-slot checks should compile against the real runtime types, the same way the other composables being brought in line do.

In two places the composable reads composer.rememberedValue(), compares it by identity to Composer.Companion.getEmpty(), and creates state only on the first composition. The first is the boolean state that starts false. The second is the search text seeded from attributeId. The sentinel is held in a local declared as EmptyLabel. The runtime's getEmpty() hands back a plain Object marker, so that declaration probably fails to compile, or at best relies on a type that isn't part of the API. Sibling files have the same problem under other names, such as PlaceholderMarker.

The smallest fix is to declare the local as Object. The comparison is by reference (objT == empty), so the declared type does not change behaviour, and I would rather not add a cast to some marker class. The logic stays the same: state is still created only when the slot is empty. Other files that used nonstandard names like k.g, skipGroup and direct block assignment need a look too. A test should confirm that the remembered state survives recomposition and that the seed value is read only once.